Several Robolectric test classes each carry their own copy of the same small helpers: one reads the text on the clipboard, and one finds the drawable resource behind an ImageView's icon. These copies should be shared so the tests stay consistent and are easier to keep up.

Right now ImageColorPickerTest and ColorsListTest each have a private clipboardText() that gets the ClipboardManager from their context field and returns the text of the first item in the primary clip. ImageColorPickerTest and CameraColorPickerTest each have a saveIcon() that looks up R.id.save and calls shadowOf on its drawable to get getCreatedFromResId(). ColorsListTest and LabelsScreenTest write out that same shadowOf chain inline, ColorsListTest with a cast, for the label button and the form button. TestSupport already holds shared helpers and a context() accessor, so I am moving both helpers there.

For the icon helper I take any ImageView instead of hard-coding the save button. That way one method covers the save button, add_labels and the labels form button. Callers then drop their ClipboardManager and ImageView imports, and some of their shadowOf uses, so those imports need a check. The behaviour stays the same. The existing assertions on clipboard text and icon resource ids should still pass without changes.